The partner list screen no longer builds against the current design-system UI state classes. Its application cell also passes `label` twice, so the application id has no proper slot. It should compile again, show the id as the cell title with the "application number" caption as its label, and keep the accepted/not-accepted status colouring.

In `ShowData`, the `CellTextUiState` for each partner item is given `label = item.id` and then `label = stringResource(R.string.partner_application_number)`. Kotlin rejects a named argument given twice. The intent is clearly the id as the primary text, so the first one becomes `title`. The status column builds `ChangeValueUiState` with `isPositiveChange`. The design-system state classes now appear to use shorter parameter names: the bottom sheet is moving to `isPositive`, and `ButtonStateUI` to `text`, `size`, `style` and `state`. I follow the same renames here rather than adding a compatibility overload, so every caller matches one API.

The `when` on `item.attributes.status` keeps its logic. `ACCEPTED` maps to positive, and every other status falls through to non-positive. Other callers of `ChangeValueUiState` and `CellTextUiState` across the project probably need the same update and still need a look. A UI test should pin that the cell renders the id as its title with the application-number string as its label, and that only accepted partners get the positive status styling.